The search fragment, like the other list fragments, shows "没有了" and "网络异常" toasts from asynchronous HTTP callbacks. If the user leaves the screen before the request returns, the fragment may no longer be attached, and the toast call can crash the app. The toasts should still show, and never crash.

In GoodsSearchFragment the success callback shows "没有了" when the exception message is "没有更多" and the fragment isn't hidden. onFailure stops the refresh and shows "网络异常" when not hidden. Both call Toast.makeText(getActivity(), ...). These callbacks fire whenever the network answers, and by then the fragment may have been detached, so getActivity() can be null and makeText probably throws. The hidden flag only tracks onHiddenChanged, not whether the fragment is attached, so it doesn't protect this.

I could guard each call with isAdded() or a null check, but a toast doesn't need an activity. Passing the application context from QuameNiaApplication.getInstance() removes the dependency entirely, and it is what the sibling fragments are switching to as well. I'll keep the hidden checks and messages as they are and add the import. A test should deliver a failure callback after the fragment detaches and confirm there is no crash.